The static 4096-byte scratch array in GameScreen that holds the body of each PNG chunk before it is written out has a misleading name. It suggests the array holds data for inflating (decompressing), but it is only used to assemble chunk payloads for encoding: the IHDR fields, palette entries, the zlib header, and the stored-block headers and pixel bytes of IDAT. The name makes the PNG-building code harder to follow. Please rename the array to describe what it actually holds, with no change in behaviour or output.

GameScreen builds a PNG in memory. A static 4096-byte array, currently called inflateBuffer, is the staging area for every chunk payload. writeIntToChunk stores big-endian ints in it. The header code fills it with width, height, bit depth 8, colour type 6 or 3, and three zero bytes before writing IHDR with length 13. The palette loop fills RGB triples at p * 3, and that region is written as PLTE. The zlib header bytes 120 and -38 are placed at the start and written as an IDAT of length 2. The pixel loop then writes filtered bytes at outPos + 5 after a five-byte stored-block header, updating Adler sums as it goes. writeChunk appends the length, type and the first length bytes of the array, and updates the CRC over the type and that same data.

Nothing here inflates anything. The data flows toward compression framing: raw deflate stored blocks wrapped in PNG chunks. The name inflateBuffer suggests the reverse direction, and a reader could take it as a decompression scratch area tied to some loading path. The array's only role is "bytes of the chunk currently being built," so I'm naming it chunkBytes. That matches the existing helper names writeIntToChunk and writeChunk.

I want a pure rename. It would be tempting to also make writeChunk take the array as a parameter, or give it a separate IDAT buffer. Those choices would change how the data flows, and the pixel loop relies on the header occupying bytes 0 to 4 with payload starting at 5 in the same array. Keeping a single shared static buffer and renaming it preserves every offset and length exactly. The 4096 size stays as it is. The chunk length of chunkLen + 5, and whatever bounds chunkLen elsewhere in the loop, are unaffected.

Every reference must move together: the field declaration, writeIntToChunk, the two calls in writeChunk (appendBytes and updateCrc), the IHDR bytes 8 through 12, the PLTE loop, the zlib header, the three unrolled pixel writes and the two single-byte writes in the filter loops, and the stored-block header bytes 0 to 4. The field is private static, so no other file should refer to it, and the compiler will flag any reference I miss. The name chunkBytes must not collide with an existing field or local in the class, so I need to check that. The other buffer, imageBuffer, is a separate array and is not touched.

There are no edge cases in behaviour because the byte values, offsets and write order stay identical. Sign handling in the loops, such as the value < 0 adjustment after storing, stays as it is. The CRC and Adler computations read the same data.

A test should pin down that the produced PNG bytes are byte-for-byte identical before and after the rename, for both kinds of image. One is a palette image, where paletteIndex is not 255 and both IHDR and PLTE are produced. The other is a 255 case using colour type 6. The test should also include an image large enough to span more than one stored block, so that the final-block flag handling in byte 0 is exercised.